The attribute equations for the do-notation binding productions all sit in one long block in the grammar's `Init` class, behind a set of cryptic shorthand constants. This makes it hard to find or change what a single production such as `exprDoBinding` computes. It also differs from how the other productions in the compiler are laid out. I want each do-binding production to define its own equations alongside its own class. Behaviour must stay exactly the same: unparsing, free and bound variables, the applicative-do analysis and the translation of `do` blocks.

Today `PexprDoBinding` is only a data holder. Its equations live in `Init`, next to shorthands like `UB`, `FVB`, `BVB`, `APB` and `TB`, which alias the long attribute indices. For an expression statement `e;` the semantics are simple. It unparses as e's unparse followed by a semicolon, and its free variables are just e's free variables. It binds nothing, so its bound variables are an empty `TreeSet`. It is not applicative, and its applicative bindings, applicative expressions and recursive bindings are all empty lists. It transforms to `silver:core:applySecond(e, rest)`, where rest is the inherited `transformIn`. Finally, the DoBinding's `frame` has to be passed down to child e's `frame` on Expr.

My plan is to give the class a static method that fills its own `synthesizedAttributes` and `childInheritedAttributes` slots, using the full `Init` indices instead of the shorthands. It will reference Expr attributes through `silver.compiler.definition.core.Init` and build the transform through `PmkStrFunctionInvocation`. I considered keeping the shorthands and only moving them, but they only make sense as locals of one big block. Spelling the indices out in each class costs line length but removes the coupling. `bindDoBinding` and `letDoBinding` get the same treatment. The `consDoBody` frame propagation also leaves `Init`, so `PconsDoBody` will probably need to take it over. I have to check that every moved equation has a new home, because a dropped one would only show up as a missing-equation error at runtime.

The new per-class methods must actually run. `Init` presumably has to call each production's method during its setup phase, after the attribute indices are assigned, and I still need to confirm that ordering. The imports follow the code: `ConsCell`, `StringCatter`, `TreeSet` and `PmkStrFunctionInvocation` come into the production class. `Init` can drop the imports it no longer uses.

A few details need care. The empty bound set must stay an empty `TreeSet`, because consumers probably union it with other sets. `isApplicative` must stay false, so that one expression statement still forces the monadic translation. The transform must use `undecorate()` on e so the child is re-decorated in its new context. For tests, I want `do` blocks that mix expression statements with binds and lets, and their unparse output and translated result should match what they produce today. I also want a test where an expression statement references an outer variable, to pin down that `frame` reaches e and that free-variable analysis still sees that variable.